In NewsDetailAdapter's onCreateViewHolder, the ad-slot branches use misleading local names. A binding and a view holder are both called adSlot3, and the suffix does not match what they hold. Rename these locals so each name says what it holds, with no change in behavior.

In the branch for item_ad_style_detail_recommend, the binding from ItemAdStyleDetailRecommendBinding.bind is held in a local called adSlot3 and then wrapped in an AdSlotViewHolder. In the item_ad_style_normal branch, a local also called adSlot3 holds an AdSlotViewHolder3 instance. So one name means a binding in one place and a view holder in the other, and the "3" suffix in the first branch relates to nothing. That makes the code harder to scan. It also invites mistakes when someone copies a branch to add another ad style.

I'll rename the binding in the first branch to adSlot. In the second branch I'll call the holder adSlotViewHolder, which matches the name the first branch already uses for its holder. Every reference inside each branch has to follow, including the destroyActions.add call and the returned value. Each local lives only inside its when branch, so nothing else in the file is affected. This is a pure rename, and existing adapter behavior should be unchanged. No new test is needed beyond the build compiling.